When the server is set up against MySQL, the table-creation step only swaps Oracle's VARCHAR2 type for VARCHAR in the existing statements. The tables that result do not match what the current query set, the web management screens and the notification feature expect. MySQL rows should get auto-increment IDs, and there is no table for registered mobile devices or for per-device notification results. A MySQL install should create all of these in the expected shape in one step, so nobody has to fix the schema by hand. Other database types must behave exactly as before.

Right now `replaceSql(1)` changes the three static create strings for topics, messages and user messages in place by calling `replaceAll("VARCHAR2", "VARCHAR")`. The creation routine then runs those three statements and the `IDX_USER_MESSAGE` index, and logs an error for each one that fails. That text swap is the only thing that makes the schema MySQL-specific. Anything in the base definitions beyond type names passes through unchanged, including how IDs are produced and which columns exist. The base definitions are probably written for Oracle, where IDs would come from sequences rather than from the table. So a type-name swap cannot give MySQL an `AUTO_INCREMENT` key, and the extra columns the newer queries use never appear.

I could stack more `replaceAll` calls onto the existing strings, but that gets fragile quickly. It would mean matching column fragments inside SQL text and patching key clauses, and every later edit to the Oracle form could break it without anyone noticing. I'd rather write complete MySQL statements as their own constants. `replaceSql(1)` then just assigns them to the create fields. Under MySQL, topics and user messages get a `BIGINT AUTO_INCREMENT PRIMARY KEY` ID column. Topics keep a unique constraint on `(USER_ID, TOPIC_TYPE, TOPIC_ID)`. Messages keep `MESSAGE_ID` as their primary key.

The mobile-device and notification tables exist only in the MySQL form. I'll give them create fields that start as null and are filled only inside the `type == 1` branch. The creation routine runs each one only when its field is non-null. Any path that never calls `replaceSql(1)` therefore never attempts these tables, and the Oracle path issues the same statements as today. Rather than repeat the existing if/else logging, each of the two new runs logs INFO or ERROR depending on `excuteSql`'s result, under a "Create :" message with the table name.

The two new tables use `CREATE TABLE IF NOT EXISTS`. Setup may be run again on a database that already holds device registrations and notification history, and reruns shouldn't fail or log errors for them. The three existing tables keep plain `CREATE TABLE`, as they have now, so the current failure logging for them works the same. The mobile table is unique on `(USER_ID, DEVICE_TOKEN)`, and the notification table is unique on `(MESSAGE_ID, DEVICE_TOKEN)`. This keeps a device from being registered twice for a user, or notified twice for the same message.

A few things still need a look. The create and drop statements for `IDX_USER_MESSAGE` are not touched here, and I should check they are valid MySQL against the new user-message table. Some unique keys include 256-character columns. Depending on the MySQL version, character set and InnoDB row format, their combined length may hit the index key-length limit, so I should try them on the MySQL version we support. Also, `replaceSql` changes static state. It should run once, before the creation routine, and calling it with any other type leaves the new fields null.

A test should call `replaceSql(1)`, run creation against a MySQL database, and confirm that all five tables exist with the expected columns. It should confirm that inserting into topics, user messages, mobiles and notifications without an ID produces increasing IDs. It should confirm that duplicate rows on each unique key are rejected. Running creation a second time should log no error for the mobile or notification tables. A second case, without `replaceSql(1)`, should check that only the original three tables and the index are attempted.